When the party-orders list answers quickly, before the page has drawn its first frame and built its options menu, the organiser's "验票入口" check-in entry never appears, so the organiser cannot open ticket check-in. The entry should show whenever the list says to show it, whatever the timing.

Today WinePartyOrderListActivity's receiver only calls item.setVisible with the broadcast's "show" extra when item is already non-null. onCreateOptionsMenu then always sets the item hidden. A SHOW_RUKOU broadcast that arrives before the menu exists is therefore lost, and the entry stays hidden. MyPartyCardListActivity has the same pattern. The fix is to keep the last value in a field and have onCreateOptionsMenu use it, instead of forcing false. I prefer this to re-requesting the list or delaying the broadcast, because the receiver already carries the answer. A missing extra still means hidden.

The existing test reaches the page in a way that never hits the race. I want it to start from the "mine" tab as 13800000002 and tap R.id.ll_jhorder. It should then start the page with the clock held until the ListView has an adapter, so the answer lands first. For that, Pages.answeredFirst needs a predicate overload and Mine.open needs a phone argument. The test should then confirm that tapping the entry puts the check-in page on top.